In the user center list, tapping an item whose action type is 4 does not download the app the item points to. It hands the item's URL and name to the ad facade's notification display, so the user gets no app download. Type-4 items should start a download of that app, using the item's URL and name.

Right now the switch on the item's action type in UserCenterFragment routes case 4 to AdFacade.showNotification. It passes the activity, actionSetting.url, actionSetting.name, an empty string and "{}". Case 3 just above it also goes through AdFacade, to showBanner. But type 4 carries an app URL and name, and what it needs is a download of that app. I'll call ActionHelper.downloadApp with the same arguments and import it from app.util4. The arguments already match the download signature, so I don't have to pull anything new from the item. The other cases stay on AdFacade.

getActivity() can be null if the fragment is detached when the tap lands. That was true of the old call too, so downloadApp still needs a look for how it handles a null context, and for an empty or malformed URL. A test should check that a type-4 item leads to downloadApp with the item's url and name and never to showNotification, and that the other cases are unaffected.